The helper classes that ResumeDetailAdapter wires into its sections have names that say the wrong thing. The internship list is reordered by a class called ReferenceMoveListener, the reference list by ReferenceMoveListener2, and the employment list by a generic SectionMoveListener. Education entries report through InternshipAdapterCallback, and the hobby text box has a watcher called TextLogWatcher. This makes the code hard to follow and easy to break when someone edits it. Each helper should be named for the section it serves. Dragging, deleting and typing in every section must behave exactly as before.

In ResumeDetailAdapter, each section sets up its own RecyclerView, adapter and ItemTouchHelper. The internship branch builds its TouchClearCallback around ReferenceMoveListener. That class's onItemMoved reorders ResumeData.internships and notifies internshipAdapter. So it is really an internship listener that carries the reference name. The reference branch uses ReferenceMoveListener2. The employment branch uses SectionMoveListener. The education branch assigns an InternshipAdapterCallback to educationAdapter.listener. The hobby field gets a TextLogWatcher held in the logTextWatcher field. Nothing here is broken at runtime. The problem is that anyone reading the internship branch would reasonably conclude that internships are wired to the reference reorder logic.

I will give each helper a name that matches its section. The internship drag code moves into a new InternshipMoveListener, whose body reorders ResumeData.internships and notifies internshipAdapter, as before. ReferenceMoveListener then becomes the reference listener: it reorders ResumeData.references and notifies referenceAdapter. The reference branch switches to it. ReferenceMoveListener2 probably has nothing left to do after that, so I need to check whether anything else uses it before removing it. SectionMoveListener becomes EmploymentMoveListener. InternshipAdapterCallback becomes EducationAdapterCallback. TextLogWatcher becomes HobbiesWatcher, and the field becomes hobbiesWatcher. While I am in the move listeners, I will replace the i and i2 parameters with fromPosition and toPosition. That covers LanguageMoveListener and CustomDetailMoveListener too, and EducationEditClick2 gets a clearer name.

I could have left ReferenceMoveListener's body alone and simply passed it to the reference branch. That would have given the reference section the internship drag behaviour, so the bodies have to move with the names. I could also have kept a single shared SectionMoveListener, but each branch notifies a different adapter field, so per-section classes are simpler.

The risky spot is the education delete path. EducationDeleteClick casts educationAdapter.listener to the callback type and then casts that callback's adapter listener to AddResumeActivityRefresher. If the cast and the assignment in ResumeDetailAdapter disagree on the class name, a ClassCastException follows. EducationDeleteClick and the assignment in ResumeDetailAdapter therefore both have to use EducationAdapterCallback. The hobby watcher is still removed and then re-added after the switch, for every section type. That keeps it from stacking across rebinds. I am renaming it, not changing what it writes, which is a separate matter that needs its own look.

A test should drag items in the internship section and check that ResumeData.internships is reordered and internshipAdapter receives the move. The same check applies to the reference section with ResumeData.references and referenceAdapter, and to employment. A second test should confirm a delete in the education section and check that the refresh runs without a cast failure. A third should check that rebinding a section leaves exactly one watcher on ethobby.